In the purchase order screen, if I remove an item that came from an item request and the save fails once, for example because another session already saved the order's key, saving again removes the item but leaves the request tied to the order. Retrying a save should release that request as well.

Right now executaSalvar goes through idsDeletar and calls atualizarSIByItemOC for each deleted line. Then it sets idsDeletar to null, and only after that does it compose and call gravarOrdemCompra. When gravarOrdemCompra throws, for example on a unique violation, the updates to the item requests are probably rolled back along with the failed save. The set is already gone by then, though, so a second save never touches those requests again. They stay pointing at the order with their ordered quantity intact. The fix is to clear idsDeletar only after gravarOrdemCompra returns. A failed or cancelled save then keeps the ids, and the retry processes them again. The Javadoc needs the same update. If rollback doesn't undo atualizarSIByItemOC, running it twice should still be harmless, but I'd want to confirm that.

For the test I plan to add a second item, Cb041, and a request line, Cb021, linked to order 75001. A trigger on Cb04 will raise cb04uk only on the first update. The test deletes that item with F7 and saves, and expects the "Registro já existe" message with the Cb021 still linked. It then saves again and checks that the Cb041 is gone, that Cb021 has no cb04, and that cb021qtoc is 0.